The receiver registration code compares Build.VERSION.SDK_INT against a bare 33, which hides which Android release the check means. The API level checks should read by release name, consistently across the places that register broadcast receivers, with no change in behaviour.

Right now FileContentDownloadInfoModel decides between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the older two-argument call by testing SDK_INT >= 33. The nearby comment explains that it means API 33, but the literal itself says nothing, and the same literal shows up in QueueSyncStatusFragment and in two places in DbManagerFragment. Build.VERSION_CODES.TIRAMISU is the framework's named constant for 33. Using it keeps the comparison exactly the same while making the intent clear. It also matches how lint and the platform annotations describe the flag-taking overload.

I keep the >= comparison and the branches untouched. DbManagerFragment's mBroadcastManager keeps RECEIVER_EXPORTED, and the other receivers keep RECEIVER_NOT_EXPORTED. The one requirement is that compileSdk is at least 33 so the constant resolves; it probably already is, because the code already references Context.RECEIVER_NOT_EXPORTED. No behavioural test is needed. A build confirms it.